The sound on/off setting is kept in a static flag called `MainCanvas.isActive`. That name reads like a game or app activity state, not like "is sound enabled". This misleads anyone touching the menu, the sound player or the saved settings. The flag should be renamed to say what it means. Behaviour and the saved record layout must stay exactly the same.

Today `MainCanvas.isActive` defaults to true. The menu's item 3 flips it and calls `SoundPlayer.stopSounds()` when it goes false. `SoundPlayer.playSound` only plays when the flag is set. The RMS save and load code writes and reads it as the boolean right after the start level. So the flag is purely the sound toggle, yet its name and the RMS comments ("active state settings") suggest something else, such as pause or visibility. That is confusing next to neighbours like `shouldPauseOnHide`. I am renaming the field to `soundOn` and rewording the class doc and the comments in the save and load code to say "sound setting".

The rename must not touch the record format. The field is still written with `writeBoolean` after `writeInt(startLevel)` and read back in the same order, so existing saved records load unchanged. Every reference has to move together: `MenuScreen`, `SoundPlayer`, and the tests `RmsTest`, `MenuTest` and `ExitAfterGameTest`. The tests need no new assertions. They should still pin down that a saved false comes back false after load, and that toggling in the menu stops the music and restarts it.